The selection callback in the design settings code, which handles the language, theme and accent choices, is hard to follow. Each branch keeps its locals under numbered names such as designSettingsActivity2, launcherPrefs3, launcherPrefs4 and editor2. A reader cannot tell which branch owns which activity, preferences object or editor without tracing every use. The goal is for each branch's locals to say what they are for, such as theme or accent, matching the clearer naming being brought to the related settings listeners. Behaviour must stay exactly the same: the same keys written, the same apply() calls, the same refresh-or-recreate outcome per branch.

Right now the callback's invoke switches on the selection kind. The first branch writes its preference with apply() and then rereads designSettingsActivity.prefs into launcherPrefs2. If that is non-null, it calls ActivityUtilsKt.applyAppearance and refreshSummaries; if it is null, it throws an uninitialized-property exception for "prefs". Case 1 and the default branch (theme and accent) pull this.activity into designSettingsActivity2 and designSettingsActivity3, the prefs into launcherPrefs3 and launcherPrefs5, and the editor into editor2 and editor3. The theme branch then reads prefs a second time into launcherPrefs4 before applying appearance. The accent branch writes "accent_mode" and calls recreate() rather than refreshing in place.

The problem is only legibility. The numeric suffixes carry no meaning and hint at a link between branches that does not exist. Each case already pulls its own values from this.activity, so nothing is shared across branches. The related click and switch listeners are getting purpose-based names in the same pass, so this file should follow that convention.

I'll rename locals by the role they play in their branch. In the first branch, launcherPrefs2 becomes appearancePrefs. The theme branch uses themeActivity, themePrefs, themeEditor and themeAppearancePrefs. The accent branch uses accentActivity, accentPrefs and accentEditor. I considered merging the duplicated prefs reads into one local per branch, since the second read of activity.prefs returns the same field. I'll keep both reads, though, so each keeps its own null check and throwUninitializedPropertyAccessException call exactly as it is. I also considered hoisting this.activity above the switch. That would reshape control flow, so each branch keeps its own local.

Edge cases are about not shifting any semantics. The null checks must keep their direction: the theme and accent branches throw when their first prefs read is null and continue when it is not. The first branch's reread, and the theme branch's reread, apply appearance when non-null and throw otherwise. Keys "theme_mode" and "accent_mode", the (String) casts on values.get(index), and the checkNotNullExpressionValue messages all stay untouched. The accent path must keep calling recreate() instead of applyAppearance.

Nothing outside the callback refers to these locals, so no callers need changes. The DesignSettingsClickListener that builds DesignSelectionCallback with a kind index is being renamed separately, and its constructor arguments stay the same. A test should pin down behaviour per index. Selecting a theme stores the chosen string under "theme_mode" and triggers applyAppearance plus refreshSummaries without recreating. Selecting an accent stores under "accent_mode" and recreates the activity. A missing prefs still raises the uninitialized-property error.